The parcel-reading helpers for our model types live in a class named ButtonBuilderProvider, yet they have nothing to do with building buttons. The same class also holds session lookup, empty component-tree creation, oval drawables and prop checks. The name misleads anyone reading the Parcelable creator, where every model's first field is read through a "button builder". The model creator and the other callers should use a general UI helper holder instead. How every type is unparcelled must not change: same field order, same presence-flag handling, same results.

ModelParcelableCreator switches on its type and builds each model inside an apply block. The first value in most branches comes from ButtonBuilderProvider.readIntWithClassLoader(source, this), or from readStringWithClassLoader for UploadFile, SendPaymentBankDetails, AIBackdropParams and Folder. Every later field uses plain source.readInt(), readString(), readLong() and similar calls, small readers on AppHelpers, Errors, Preconditions3, AppUtils, AuthHelper and CollectionUtils2, or a nested class's CREATOR. In some branches that first int is a presence flag: OriginalMediaData, HorizonMetadata, PdpInitParams, the overlay params and others test it against zero. In others it is the field itself, such as participantCount, wordIndex, topColor or startMs, or it passes through Errors.bitFlags to become a boolean.

The problem is the owner's name. ButtonBuilderProvider has become a general bag of UI and framework helpers, and the other call sites confirm it: getUserSession in the call and suggestion code, createEmptyTree in several components, createOvalDrawable in the dial adapter, and the required-props check in a component builder. Those helpers are moving to UiHelpers4, so this creator has to call the two read helpers through that class too.

I could leave a forwarding alias on ButtonBuilderProvider so this file stays as it is. I'd rather not. The alias would keep the misleading name alive at the very spot where the parcel format is easiest to misread, and the other files are moving their calls in the same change anyway. A mechanical swap of the owner, keeping the method names readIntWithClassLoader and readStringWithClassLoader, keeps the edit small and easy to review.

Order matters here more than the rename. The comment on the caption-sticker branch says the read order must match the writer exactly, and every branch assumes the helper consumes exactly one int or one string. I must check that the UiHelpers4 versions do the same work as the old ones, including whatever they do with the class loader for `this`, and read nothing more or less. If the moved helper differs even slightly, every field after it shifts. Some related methods are renamed on the move (createOvalDrawable becomes newOvalDrawable, and checkRequiredProps is now a call to logZeroAlphaWithBits), so I can't assume these two kept their names. I'll confirm they exist under the same names and signatures. The Kotlin file probably also imports ButtonBuilderProvider by name, and that import still needs a look so it points at the new holder.

Beyond this file, every caller of the old class has to move: the Java components using createEmptyTree, CallAudioController and SuggestionWarningHelper using getUserSession, ThreadSyncFlowCollector using logZeroAlphaWithIndex, ImmersiveDialAdapter, and ComponentBuilder8. I'll also search the project for leftover references, since a single missed one breaks the build.

A test should round-trip a sample of types through a Parcel: write with each model's writer, read back through ModelParcelableCreator, and compare fields. It should cover a presence flag of zero giving null (HorizonMetadata.appName, OverlayParamsHolder.stickerParams) and a non-zero flag reading the value, a plain first int (ThreadRtcRoomInfoData.participantCount), a bit-flag boolean (VideoTrimParams.isTrimSpecified), and a first string (Folder.id). It should also check that dataPosition after reading equals the data size, so any change in how much the helpers consume shows up at once.